The dashboard widget intro view has no data behind it. Today it is an empty container with nothing bound to it, so a widget cannot show its introductory title and line of text above its content. Callers should be able to hand the intro a title and text and see them displayed.

At present the abstract ViewDashboard3WidgetIntroBinding declares no bindable variables. Its implementation binds only a root FrameLayout, and setVariable accepts nothing, so the intro layout has nothing to display. I want the layout to take a small model holding an optional title and optional text. The layout then becomes a LinearLayout with two TextViews bound to those fields. On the abstract binding I add a @Bindable protected mViewModel of type Dashboard3WidgetIntroViewModel, an abstract setViewModel, and a nullable getter. That follows the usual data binding pattern, so callers can set the model from code or through BR.viewModel.

Both fields default to null, and the model itself may be null. The binding expressions should therefore cope with a missing model and with a missing title or text. It is probably worth checking how empty text should look, whether hidden or blank. The model type comes in as a plain Kotlin data class. Once the new variable is added, the implementation's dirty-flag layout changes, and invalidateAll sets 0x2L. A test should pin down that setting a model fills both TextViews, that setVariable returns true for BR.viewModel and false for other ids, and that a null model does not crash.